When a daily meeting is edited and its schedule type is switched to "selected days", the day picker wrongly shows days as already ticked. The edit screen should instead start with no days selected, and saving should be refused with "Select meet days" until the user picks at least one.

In UpdateMeetingActivity the day list is built from the meeting's scheduleVal. The code walks the string character by character and ticks every day whose character is "1". It skips this only when the value is empty or missing. For schedule types other than select_day, scheduleVal is probably stored as "-1". That value passes CommonUtils.isValidString, so the loop runs over it. I'd rather exclude "-1" explicitly in the condition than change how the value is stored. Changing the stored value would touch other code that I still need to look at. With "-1" excluded, all seven flags stay "0" and nothing is ticked. Empty and missing values behave as they do now.

The test in MeetingJobsTest should pin this down on a daily meeting. Switching the schedule type to position 2 should leave autoCompleteMeetDays empty. Tapping save should then show the "Select meet days" toast. Switching back to position 1 should let the existing time-edit flow save as before.